The home screen's mirror-service status refresh does not reliably fire about 200 ms after the service connects or disconnects. Because the delay is passed where an absolute time is expected, the message is treated as already due. Separately, leaving the home screen keeps the service bound, which can leak the connection. The refresh should run after the intended short delay, and the service should be released when the screen detaches.

In myServiceConnection, both onServiceConnected and onServiceDisconnected clear pending MSG_REFRESH_STATUS messages and then call sendEmptyMessageAtTime with DELAY_TIME_MILLION_200. That method takes an absolute uptime, so passing a small duration means a timestamp long in the past, and the message is handled as soon as the looper gets to it. The intent was clearly a relative delay, so sendEmptyMessageDelayed is the right call, and the removeMessages before it still keeps one pending refresh at a time. I'll fix both callbacks.

onDetach removes MSG_DEVICE_STATUS and clears the LitrManager cache but never unbinds myServiceConnection, so the fragment can keep the binding alive past its lifetime. I'll call mActivity.unbindService there, before unInitData and super.onDetach while mActivity is still usable. If the bind never happened or the connection was already unbound elsewhere, unbindService throws IllegalArgumentException, so I'll catch that instead of tracking a bound flag. I still need to check that no other path unbinds the same connection. A test should check that the refresh arrives after the delay rather than at once, and that detaching unbinds the service without crashing when it was never bound.